When a facility has only one timeslot in its list, the timeslot view crashes with an out-of-bounds error as soon as a selection exists. The view should display normally when only one slot is listed, and that lone slot should not be offered as an adjacent extension.

In FacilityTimeslotsViewHolder, a slot is enabled only when it sits right next to the current selection. For index 0 the code reads mInfo.get(timeslotIndex+1) and compares its display time with firstInSelectedTimeSlot. The last index reads the previous slot, and the middle indices read both neighbours. When mInfo has a single element, index 0 is also the last index. The first branch is taken, and asking for index 1 throws. So a facility with one timeslot cannot render once something is selected.

The smallest fix is to require mInfo.size() > 1 before reading the next element. With one slot, that slot has no neighbour, so it cannot be adjacent to the selection, and false is the right answer. I could reorder the branches so the last-index check runs first, but that would still read index -1. The guard is clearer. The other two branches only run when the size is at least 2, so they are fine. A test should bind a single-slot list with a selection present and check there is no crash and isTimeslotEnable is false. It should also check that two-slot lists still enable the slot next to the selection.